The sicbo history panel no longer builds. Its calls to the shared road-building helper, the Big Road and statistics views, the click-with-sound modifier and the asset image use argument names that do not match the parameters those functions declare, so compilation fails. The related bet-table code has the same kind of mismatch. The panel should compile again and keep its current behaviour: the same three pages, the same two road types from one history list, and the same tab title with its sound and icon.

HistoryBeView and TopTitleHistory pass the mismatched arguments by name. They call `mapHistoryToMatrix(histories, isTaiXiu = false)`, give `BigRoadView` `matrix` and `isMirrorMode`, give `StatisticSummaryView` `historyData`, give `clickableWithSound` `soundPlayer`, and give `AssetImage` `name`. Those names are probably out of date with the declarations, which I need to confirm: `isBigSmall`, `matrixData`, `isTX`, `histories`, `playerEffectManager` and `imageId`. The other call sites that work already use `playerEffectManager =` for `clickableWithSound`, and the `SBAssetImage` wrapper documents `imageId` as `AssetImage`'s first parameter. I rename only the arguments at each call site. Changing the callees to match would ripple into every other caller. Switching to positional arguments would also be wrong: the comment on `SBAssetImage` warns that a swapped positional order still compiles but binds the wrong value. The `false` values stay as they are, so page 1 still builds a different road from the same list. I also update the two explanatory comments so they name the real parameters.

The same drift exists elsewhere. `SBAssetImage` declares `fileName` where its callers and the forwarded argument expect `contentDescription`. Bet cells call it with `assetName`, and the history dice image calls it with `path`. `clickableWithSound` gets `soundResource` where it expects `soundType`. The previews construct `PlayerEffectManager()` directly, and those should use the fake. The first-row cells pass an empty lambda where a five-argument content slot is expected. A build of the module is the real check. A preview or UI test should confirm that pages 0 and 1 still render different roads.